The JSON loading for bus schedules builds redundant objects. For each parsed schedule it creates a second, field-for-field copy just to hand to the local database, while the parsed instance goes to the list. When it checks the server version, it also builds a fresh version object even though one for the same value already exists in that scope. This duplication makes the two parsing paths harder to read and maintain. It should go, and the same data should still be stored locally and shown in the list, with the version check behaving exactly as it does today.

Both parsing paths in GetJsonHorarios construct a HorariosBusClasse from the JSON fields. They then call banco.insertHorarios with a brand-new HorariosBusClasse assembled from every getter of that first object, and add the original to mHorarios. The comment justifies this as keeping the database and the list from sharing an object. The copy carries exactly the same eleven values, so unless insertHorarios changes its argument, the copy does nothing. I still need to check that insertHorarios only reads the getters, for example to fill a values set for the insert, and does not assign an id or change fields. If it does change them, the list would start seeing those changes.

In the version check, the code calls new HorarioVersaoClasse(version) in two places. One is when banco.getVersao() is empty and the value goes to salvarVersaoDoBanco. The other is inside the dialog's positive button, where versaoNova is set. A variable versao already exists in that scope. It is probably the HorarioVersaoClasse built from the same version value, but I need to confirm that it wraps the same number and is effectively final, since the anonymous listener captures it. If so, passing versao in both places gives the same result as building a new one. The storage of versaoNova along with the schedules, so that a failed download offers the update again, is not affected either way.

So I would pass getHorarios straight to insertHorarios in both places and drop the comment about not sharing. I would also use versao in both version branches. The same kind of cleanup of redundant locals is happening elsewhere in the project. A test should check that after parsing a response, the rows in the database match the items in mHorarios field for field. It should also check that the stored version equals the server value on first run, and that versaoNova holds that same value once the update is accepted.